A BindingContext that is serialized and then deserialized can't be used afterwards. It fails as soon as code asks for the current frame, registers a data control definition, creates or switches frames, or looks up a data control. A restored context should behave like a freshly constructed one.

The constructor builds a root DataControlFrameImpl named ROOT_FRAME_NAME and puts it into mFrames. Deserialization never runs BindingContext's own constructor or field initializers. That means mFrames and mDataControlDefs, which are probably transient, come back null, and so does mCurrentFrame. The first frame or definition call then hits a null. I can't fix this in the constructor, so I'll add a private readObject. It calls defaultReadObject, then assigns a fresh ConcurrentHashMap and LinkedHashMap and rebuilds the root frame bound to this. The fields have to be assignable for this to work, so I need to check that none of them is final.

One consequence I accept is that frames and definitions from before serialization are not carried over. The restored context starts with only the root frame current. The test should round-trip a new BindingContext through object streams and assert that the current frame is the root. It should then add a CounterDC definition, create and switch to frame "f1", and check that get("a") yields a CounterDC.